The post-loading QR screen cannot be opened without delivery parameters. Its view model requires a non-null CourierStartDeliveryParameters, so any flow that reaches this screen with no parameters fails. The screen should work whether or not parameters are supplied.

Right now PostLoadingQrViewModel takes a non-null CourierStartDeliveryParameters, and getParameter() returns it as non-null. The Koin definition in the view model module destructures the parameter as non-null too. Its comment warns that a missing or wrongly typed parameter fails at runtime rather than at compile time. So a caller that has no parameters has no valid way to get this view model. I make the constructor field and getParameter() nullable, and I change the Koin lambda to destructure a nullable type to match. I don't add a default or a placeholder instance, because an invented parameters object could be mistaken for real delivery data.

The cost is that every consumer of getParameter() now has to deal with null. That probably includes the fragment and whatever navigates on from this screen. I still need to find them and give each one sensible behaviour. I also need to check that the injection sites pass null through parametersOf, since how Koin handles a null in that position needs a look. A test should build the view model with both null and real parameters. It should confirm that getParameter() returns what was supplied and that initialisation does not crash without parameters.